The photo editor reaches the shared dialog helper through old names: a `helper` field, plus `showConfirm` for the discard-confirmation prompt. Callers across the app now standardize on a single entry point. The editor should use it too, so cancelling an edit and opening the upsell dialog keep working.

Right now `cancelEdit` calls `DialogHelper2.helper.showConfirm(...)` with the title, negative and positive string resources and a `ConfirmListener`. The edit is dropped only on confirm. The setup path calls `DialogHelper2.helper.create(this, this)` when the user isn't VIP. The helper class exposes a single `INSTANCE`, and `showConfirmDialog(Activity, int, int, int, ConfirmListener)` takes the same argument order. Other call sites, like `DrawActivity`, `AlarmAdapter` and the category adapter, are moving to `INSTANCE` as well.

So I'll point both calls at `DialogHelper2.INSTANCE`. The confirm call becomes `showConfirmDialog`, keeping the arguments and listener unchanged so the confirm and decline behaviour stays as it is. I should check that `create(Activity, ...)` exists on the new class, since it isn't among the methods I've confirmed there. The odd `!App.isVip() && !App.isVip()` condition is unrelated, so I'll leave it alone. A test should pin down two things: declining keeps the screen open, and confirming discards the edit.